The kemono man who walks ahead of the player in this stage is currently built as a generic boss enemy. His speech-bubble image sits in a field meant for a target. Enemy poses and the player's end-of-stage placement also go through names that describe something else. This makes the stage hard to read and ties the guide to boss behaviour he doesn't need. The guide should be his own kind of actor: he walks left at the speed the stage gives him, plays his walk cycle, and shows his bubble above his head only while he is alive.

Today KemonoStage2 creates the guide as a BossEnemy at (-4400, 0), passing two extra arguments, 0 and 1, whose meaning is unclear. It then sets his frames, a vx of -2 and colours, and centres him on y = 0 with setY. The "kemono_man_fukidashi.png" bubble goes into `target`. Nothing about a guide with a speech bubble fits the boss type, and `target` says nothing about what the field holds. I'd rather give him a small dedicated actor than keep reusing the boss and hoping its update and draw do the right thing with these fields.

So the `boss` field becomes a KemonoGuide, built with just (x, y). It extends Actor2 and starts facing left, which matches the negative vx. Its update steps through `frames` at 6 ticks per pose when frames are set, and moves posX by vx each tick. Drawing does the normal body first. Then, if `bubble` is non-null and health isn't 0, it draws the bubble centred over renderX, just above the head, bobbing by 2 every 20 ticks. The stage then sets `bubble` instead of `target`. The rest of the setup stays as it is: frames, vx, the setY centring on height and the colours. The stage's later use of `boss`, such as exploding it at the end, probably still works against the new type, but I need to check every access.

The same pass fixes other misleading names in this file. On PatrolEnemy4, `pathX` and `pathY` actually hold body poses, so they become `defaultPose` and `fallPose`. `chosenPattern[1]` must keep pointing at the first of these, the default pose. The spinner's multi-frame `pose` becomes `poseFrames`. At the end, the player is moved with `setPosition(savedX, -2000)` instead of `setTargetPosition`. It's worth checking that this places the player immediately rather than setting a goal, and that `finishPhase` still follows correctly. These renames have to land in the enemy and player classes too.

A test should pin down several behaviours. The guide's x should drop by 2 per tick with vx = -2. His pose should change only every 6 ticks. He must not fail when `frames` is null. No bubble should be drawn when `bubble` is null or health is 0. The bubble's y should alternate between two values 2 apart on 20-tick blocks. For the arrow enemy, `chosenPattern[1]` should be the same array as `defaultPose`.